The e-mail settings screen has switches for the account's e-mail preferences, but flipping one saves nothing: the choice is not sent to the server and the screen never learns what the server actually stored. Each switch should write its own account flag, and the account the server returns should become what the screen shows, so preferences persist and stay in sync.

Today EmailSettingsViewModel holds the repository, a saveResult LiveData and a settingsObserver, and its init observes account changes coming from the repository. Nothing lets the view push a single preference to the server. I want one settable property per switch (activity only, marketing, democratic, daily digest, newsletters) so the view can simply assign the switch state. Each setter stores the value and calls a shared helper that launches in viewModelScope, calls the matching AccountRemoteSource method, and hands the returned Account to the repository's publishAccount. I am not keeping a local copy of the flags as the source of truth. The account the server returns is published, and a read-only account property exposes whatever the repository's accountLiveData last held. The activity-only switch needs a new updateEnoc call on the remote source. The other four map to existing calls, userFlagUpdate, userStatusUpdate, userFlagRequest and userNotificationUpdate, though which server flag each name stands for is unclear and worth checking. I still need to confirm that the repository exposes service and publishAccount.

A failed call is caught and publishes nothing, so the published account stays as it was even though the property keeps the new value. Assigning initial values from the view would also fire requests, so binding needs care. A test should pin down that each property calls its own remote method with the given value and publishes the result, and that a throwing call neither publishes nor crashes.